RebrandingConfig, the model built from the forum's rebranding JSON, still depends on the app layer. It reads JSON through an app-side config reader and gets its fallback tab list from an app-side default-tabs class. That ties a shared forum class to the client module, so it cannot be built or reused without it. It should depend only on the base utilities and the base forum tab helpers. Parsing must behave the same as now: same keys, same "ga_id" over "ga" rule, the same stated defaults, and the default tab list when "tab_order" is missing or empty.

Right now both parse overloads go through JsonConfigReader. The JSONObject overload wraps the object in one, and the main overload calls reader.get(key, default) for every field. For the "ga_id"/"ga" precedence check it reaches into reader.jsonObject, guarding against null before calling has(). Three defaults come from constants on the reader: DEFAULT_RATE_US, DEFAULT_TIER and DEFAULT_TAB_ORDER. When the tab array is null or empty, the fallback list comes from DefaultTabs.defaultTabs(). The imports are from app.base.common.util and app.client.core.home.tabs.config, and that client dependency is the problem for a class in com.syledor.tools.forum that otherwise uses com.melvodex.base types.

The base layer already has JSONUtil, which other callers such as BlogDetailCallback wrap around a JSONObject and call optString on. It seems the natural replacement. I will wrap the object in JSONUtil and map each call by type: optString for the strings, optBoolean for purchase and media_sharing, optInteger for melvodex_signature, and optJSONArray for tab_order. JSONUtil has its own has(), so the precedence check can ask the reader directly and drop the separate jsonObject reference and its null check. I need to confirm that JSONUtil.has copes with a null wrapped object, because the JSONObject overload returns early on null but the JSONUtil overload could be called with a wrapper around null. For the fallback tabs I will use CustomizationTabHelper.getDefaultByoTabList() from the base forum tab package, so both client imports go away.

I am not keeping JsonConfigReader and only moving it down a layer. That would carry its constants along, and the single-method get overloads hide the type of each field. Explicit opt* calls make each field's type visible, and the comments about defaults that differ from the field initializers still hold.

The risky part is the three fields whose defaults were reader constants. For rate_us I would call optBoolean without a default, for tier optInteger without a default, and for tab_order plain optJSONArray. Before settling on that, I must check what JSONUtil returns for a missing key in each case and compare it with DEFAULT_RATE_US and DEFAULT_TIER. If they differ, I pass the old value explicitly, because the tier drives checks like isDemo. For tab_order, if DEFAULT_TAB_ORDER was null or empty, optJSONArray returning null on a missing key reaches the same fallback branch. If it held real entries, the missing-key result now changes, and I need to know whether getDefaultByoTabList() produces the same tabs as DefaultTabs.defaultTabs().

The try block's partial-result behaviour stays as it is. Any exception stops parsing, the config is still returned, fields set so far keep their values, later ones keep defaults, and tabs may be only partly added. JSONUtil's opt* methods probably throw less often than the old get calls, which is fine. Other callers of parse(JsonConfigReader) need a look, since that overload's parameter type changes. Any remaining users of JsonConfigReader and DefaultTabs also need a look, to decide whether those classes can go.

Tests should pin several cases. An empty object should give the same rate_us, tier, purchase, media_sharing and signature values as before, plus the default tab list. With both "ga_id" and "ga" present, "ga_id" should win. With only "ga", that value should be used, and with neither, mGaId should stay "". An empty "tab_order" array should give the default tabs. Non-object tab entries should be skipped. A null JSONObject should still return null.